The steps that tap a term in the list and open its detail screen live only inside DetailTest. A new test of promo links, which must open a term to check the link under its entry, needs the same steps. They should be shared so both tests drive the app alike.

Today DetailTest.openTerm finds the item_list RecyclerView and waits until the adapter holds at least 10 items. It then measures and lays the list out at 1080 by 4000 so the rows exist, finds the row whose textTitle equals the name and clicks it. After calling the test's own later() it follows to DetailActivity. A promo-links test that starts a fresh process and then opens "Contract" would need this exact sequence again. Copying it would let the two versions drift, so I want it in AppHost, next to follow and waitFor, which the tests already share.

AppHost has no later(), so the shared version idles the main looper itself, using shadowOf and a Duration of 6 seconds. That length is probably close to what later() does, but it still needs a look. DetailTest keeps its wrapper because it runs the before hook on the list first. With the helper imports moved to AppHost, some imports in DetailTest may go unused. The cross-promo test leaves AdsTest and becomes part of the new test. That test should pin down that the detail screen opens on the tapped term, which confirms the helper behaves as before.